The ad-gate test checks only that saving a key waits while the ad is on screen. It never checks that closing the ad before its reward keeps the key from taking effect, or that Save still brings the ad back afterwards. Both should be covered.

Right now the test enters GeminiServer.KEY, taps Save, waits until the test's ad stub has set `reward`, and asserts that "2 models" is not shown. The rest of the flow then goes on from that same ad. Nothing checks what happens when the user closes the ad early. That path matters: if dismissal were treated like completion, the key would be saved without the reward, and the test would not catch it.

I'll put the check into this test instead of writing a new one, since the server and key entry are already set up here. Once `reward` is set, I call `callback!!.onAdDismissedFullScreenContent()` on the UI thread, wait for idle, and assert "2 models" is still absent. Then I clear `reward` and tap Save again, so the existing wait for a fresh ad runs unchanged. That also checks that dismissing does not leave the flow stuck: a second Save has to show the ad again. This assumes `callback` holds the stub's full-screen callback, which I still need to confirm.